The headless harness that boots the mod outside a real game (the Start class in package start) can show that registries, setup, client events and creative tabs load. It cannot run the mod's data generators, so the block and item tags and the item models they should produce go unchecked. I want a way to start the harness with an output folder, given as the first program argument, so the generators write their files there. Tests can then read the produced JSON and confirm the tags and models are right, without launching Forge's full runData setup.

Today `Start.main` calls a no-argument `load()` that, once per JVM, brings up the mod bus, the host mods, the subscribers and the @Mod class. It then fires the registry events, runs setup and the client events, and fills every creative tab through `m_269498_`. It prints counts of blocks, crops and so on. Nothing ever posts a `GatherDataEvent`. The mod class is gaining an `onGatherData` subscriber that adds block tag, item tag and item model providers, and without a poster that subscriber is dead code under the harness.

I plan to give `load` a `Path dataOutput` parameter and make generation a seventh step after the creative tabs. It runs only when the path is non-null. In that case I build a `DataGenerator` on the folder and post a `GatherDataEvent` on the same bus, with both the client and server flags true. This way the tag providers (server side) and the item model provider (client side) both register. After that I call the generator's run method, `m_123917_`. I am passing the path into `load` instead of adding a second entry point because the generators depend on registries already being filled. `load` also returns early once `loaded` is set, so a separate call would run against a half-built state, or not run at all. For the lookup provider I pass an already-completed future holding an empty anonymous `HolderLookup.Provider`. That is probably enough for tag providers that only touch the mod's own entries, but I should check whether `BlocksTagsGen` or `ItemTagGen` ask the lookup for anything. The `ExistingFileHelper` is a bare new instance.

In `main`, the first argument, if present, becomes the output folder. Afterwards I walk that folder and print the count of regular files and its absolute path, closing the stream with try-with-resources. Because of the once-per-JVM guard, the first caller decides whether data runs. A test that calls `load(null)` earlier in the same JVM would silently skip generation for a later data test. Test forks, or the order tests run in, need watching. Any other callers of the old `load()` will need to pass `null`.

A test should start with a temporary folder and read the generated JSON. It should pin the size of each tag's `values` array: the pickaxe, shovel and needs_diamond_tool tags, the forge needs_netherite_tool, storage_blocks and ornium_ingot storage tags, and the ingots, tools, armors and cluster_max_harvestables item tags. It should check that the ornium ingot storage tag points at `mystical_extended_tier:ornium_ingot_block`. It should also check that the ornium_apple item model has `minecraft:item/generated` as its parent and the matching `layer0` texture.